On the provider screen, the interaction source that is meant to be created once and then reused gets rebuilt on every recomposition. Each recomposition hands out a fresh source, so interaction state tied to it can be lost. It should survive across recompositions.

Inside the replaceable group keyed -2020871293, the code reads group.rememberedValue() and compares it to the empty sentinel. When the slot is empty it builds a new MutableInteractionSource and casts the result. It never writes that object back with updateRememberedValue, though, so the slot stays empty. Every later recomposition sees empty again and allocates another source, which contradicts the comment saying it is created once and reused. Anything observing the previous source, such as pressed or focused state, probably gets detached.

The fix is the usual remember shape. If the value is empty, create the source, store it with group.updateRememberedValue, and then cast the stored value. I keep the start and end group calls as they are so slot positions do not shift for the focusManager group that follows. A test should recompose the screen and assert that the same MutableInteractionSource instance is seen across recompositions.